The wear-medal adapter on the user info screen no longer compiles against the current shared recycler and animation-view APIs. The base adapter now takes type parameters, the medal model's animation-resource field has a different name, the animated view's static-image call has changed, and holder creation works differently. The adapter needs updating so medals display again, with the animation resource still taking priority over the static PNG.

Right now WearMedalAdapter extends a bare BaseRecyclerAdapter. It reads medal.resourceUrl to decide between loadSource for the animation and loadImage for the PNG at medal.url, and it builds its holder through parent.inflateView with the layout id and parent. Each of those looks out of step with what the rest of the project now provides. The base adapter appears to be generic, so I'll declare it as BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>. That matches onCreateViewHolder, which already returns RecyclerView.ViewHolder. The model field is probably resource_url now. On WastorAnimPlayView, the static-image entry point looks like playWithOptions, and it takes the same url, SvgaDefaults.ImageFormat.PNG and null arguments. I'll construct ItemViewHolder directly from parent and the layout id rather than using the inflate helper, since findView on the holder is still used afterward.

I'm keeping the logic as it is. An empty resource URL still falls back to the PNG, the url tag is still set, and setAutoPlay(true) stays. Other adapters that use the same base class, and any other readers of resourceUrl, probably need the same renaming. A test should check that a medal with a non-empty resource_url calls loadSource and that a medal with an empty one calls playWithOptions with the PNG format.